GamePlayerListActivity.createIntent takes its teams as curTeam and otherTeam and casts each one to Parcelable before putting it in the intent. That hides which team is the home side and which is the guest. It is also inconsistent with how callers like SimpleGameDetailFragment now label teams. The parameters should read as home and guest, and the casts should go, so the method is easier to read and use correctly.

createIntent puts curTeam under homeTeamKey and otherTeam under guestTeamKey. Each goes through an explicit (Parcelable) cast, which is why Parcelable is imported. The names suggest "the team I'm looking at" versus "the other one", but handleIntent reads them back as home and guest. That mismatch invites a caller to pass them in the wrong order. Elsewhere, SimpleGameDetailFragment now uses Team.HOME_TEAM and Team.GUEST_TEAM and names things homeTeam and guestTeam, so I'll rename the parameters to match.

The cast exists only to pick the Parcelable overload of putExtra. If Team implements Parcelable, and the doc comment says both teams travel as Parcelable extras, the compiler picks that overload on its own. I'll drop the casts and the now-unused import. I still need to confirm Team doesn't also implement Serializable, because that would make the call ambiguous. Behaviour and keys stay unchanged. A test should build the intent and check that each key returns the matching team.